The Javadoc comments in the game web view tests start with internal tracking labels such as "J17" and "J24". Those labels mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour each test checks in plain words, so that a reader understands the intent without looking up an outside reference.

The class comment on ActivityGameWebViewTest opens with "J17 games:". Two of the test method comments also begin with label prefixes: "J17, J24:" on leavingTheGameBeforeItsStickyAdArrivesIsFine and "J17:" on backDuringAGameAsksAndCanGoOnPlaying. After each prefix the sentence already explains what the reader experiences, such as the games tab listing the server's games, leaving before the sticky ad arrives, or back asking first with "Chơi tiếp" keeping the game open. The prefixes add no information. I drop each prefix and capitalise the first word that remains ("Games", "A reader", "Back"), so every comment still reads as a complete sentence.

I considered expanding the labels into longer descriptions, but the text after them already carries the meaning, so removing them is enough. Nothing in the test code itself changes, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same labels. I should search the project for the same prefixes and clean them up consistently, changing only comments and leaving the assertions alone.